The settings dialogs reachable through the page's JavaScript bridge record the user's choice in preferences, but the open page doesn't always follow. After picking the desktop user agent, the live WebView should report a desktop (X11) agent. After choosing the traffic-saving strategy, the WebView should stop loading images automatically. The "clean data" dialog's cache option is still tied to the app-cache concept. It should instead offer clearing the web cache, remember that choice under a matching preference, and actually remove the cached files on disk. Otherwise the dialogs look like they work while the browser keeps behaving as before.

Today the bridge's chooseUA and save-traffic paths write "user_agent" and "load_images" into the settings, and the test only checks those preference values. Nothing checks that the current WebViewBrowserController's WebView settings were updated. Probably the settings object only applies the values to new pages or on some later sync. The fix is to push the change into the active WebView's settings when the preference changes, so getUserAgentString contains "X11" for choice 1 and getLoadsImagesAutomatically turns false for strategy 1. Re-reading preferences at page load would not be enough, because the user expects the page they are on to change.

The clean-data dialog has a clean_app_cache checkbox whose state is stored as "clean_web_app_cache_checked". App cache is a dead WebView feature, so the option should be a web-cache one: a clean_web_cache checkbox with state kept in "clean_web_cache_checked". When it runs, it should delete the app's cache directory recursively, including nested folders and not only top-level files. Calling WebView.clearCache alone may leave files behind that the user's data-clean request was meant to remove. Cookie clearing and the data-clean toast stay as they are. The layout, the dialog code, and any other readers of the old preference key need updating together. Existing stored values under the old key will simply be ignored, which seems acceptable.

The test should pin down several things. The UA string on the live WebView contains X11, and automatic image loading is off after the traffic strategy. For cleaning, I create a file at a nested path under getCacheDir, "dir/page.bin". With the web-cache box unchecked, cleaning should still remove that parent directory entirely. Unchecking the box in the test also checks that the new preference key records false. The cookie for the page should still come back null. The test method now declares throws Exception because createNewFile can throw.